Closing an Android input dialog leaves things behind. The key pad observer stays registered, the frame stays in the window's foreground, the underlying page stays hidden, and scrolling can stay locked. Also, a failed frame creation still goes on to use the frame. Disposing should restore the screen fully, and a failed show should stop cleanly.

Right now dispose sets the disposed flag and then only calls frame.dispose() when a frame exists. Everything the show path set up is left in place. The observer registration for input still points at this dialog. The frame is still in the window's foreground. The page was probably hidden while the dialog showed, and the screen's scroll lock is still on. The window is never invalidated, so the old content can stay on screen. On the show side, a failed frame creation is only logged. The code then goes on to session.setVisible(true) and frame.setFullScreen(true), which calls into a null frame, or a stale one as the comment warns.

I will return early when frame is null after creation. In dispose I will remove this dialog as an observer right after setting the disposed flag. Inside the existing null check I will take the frame out of the foreground and make the page visible again before disposing it. I will release the scroll lock only if session.isVisible(), since only a shown session would have taken it. Then I will invalidate the window. The foreground call, the page visibility and the scroll lock should still be checked against what the show path really sets up. Tests should check that dispose without a frame does not throw, that the scroll lock is released only after a shown session, and that a failed frame creation never makes the session visible.